Snippet views such as the V2 image-text card, and the restaurant card helper, have no shared way to ask a snippet's data for optional parts: a fifth subtitle, a right-side bookmark toggle, a multi-tag row, or a vertical subtitle list. Snippets that carry these parts should be able to declare them, so generic binding code can find and render them without knowing each concrete data class.

The data interfaces file already holds small capability contracts such as BottomSpacingProvider and GridItemProvider. Views and helpers check for one of these and bind the matching part. Nothing like that exists yet for a fifth subtitle, a right toggle button, a multi-tag row or vertical subtitles. So data classes like V2ImageTextSnippetDataType1, which now carries rightToggleButton, multiTagData and verticalSubtitles, have no common type a view could check against. I am adding read-only providers that follow the existing pattern: Subtitle5DataProvider, ToggleButtonProvider, MultiTagDataProvider and VerticalSubtitlesProvider. Each holds a single nullable val, since the parts are optional and implementers may use val or var. This needs imports for MultiTagData, ToggleButtonData and VerticalSubtitleListingData.

I am deliberately not folding these into one big interface, because snippets mix and match these parts. The data classes still have to implement the new interfaces, and that needs checking. Tests should confirm that empty tags are skipped in the multi-tag view, and that toggling the bookmark flips its text and reports isSelected together with the uniqueId.